SplashCanvas is hard to read. Its constructor and its show and showHelp methods take parameters with unclear short names such as display1, mm and nxt. The error log line is built through a StringBuffer chain. I want clear parameter names and a plain log message, with the behaviour exactly as it is now. This matches the naming cleanup being done in the other canvas classes.

Right now the SplashCanvas constructor takes display1 and mm and copies them into the display and mainMenu fields. show and showHelp take nxt and put it into nextScreen. show also takes a MainMenuCanvas parameter named mm. When resourceName cannot be read, the IOException handler logs through new StringBuffer().append(...).toString(). None of this is wrong. The names simply say nothing about what they hold. MainMenuCanvas, MenuList and the stopwatch loader are getting the same treatment, so this class should read the same way.

I'll name the constructor parameters display and mainMenu, after the fields, and assign them with this. because they shadow the fields. nxt becomes next in both show methods. In show, the parameter becomes mainMenu too. That shadows the field, but show never reads or writes mainMenu, so nothing changes. I'll replace the StringBuffer chain with string concatenation. It prints the same text, including "null" when resourceName is null, because showHelp clears it. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. A check should confirm that the fields are set from the constructor, nextScreen comes from next, and the log message text is unchanged.